Opening the reward request list crashes when one of the contacted rooms has no room type or building type. This happens, for example, with a listing saved from a call that only has an id, title and status. Such a room should still appear in the list with its title and simply show no room-type or building-type badge. It also matters that a row showing a room without a recognised type never keeps a badge that belongs to a different room. One incomplete listing should not take down the whole screen.

Right now bindContactItem, the shared body of the report and request binds, calls trim() directly on item.room_type and item.building_type. Its doc comment even says both must be non-null. A contacted room saved with neither field set therefore throws a NullPointerException as soon as its row is bound. The plain bind has the same pattern in its "투룸" branch, where it compares item.room_type.trim() to the literal. The earlier branches of that chain also deserve a look for the same direct call.

I'll switch to StringUtils.trim, which returns null for null input. StringUtils.equals already treats null as unequal to any literal, so every room-type comparison fails cleanly. The "오피스텔" check on buildingType is the one spot still calling a method on the trimmed value, so it becomes StringUtils.startsWith, which is also null-tolerant. I prefer this to an explicit null guard before each chain. Guards would add an early return, or a second path that has to hide the views itself. The StringUtils calls keep the existing if/else chains as the single place that decides visibility. The doc comment gets rewritten to say a null type shows no badge.

Avoiding the crash is not enough on its own. Neither chain in bindContactItem has a final else, so a room type or building type that matches nothing leaves the five room views and the three building views as they were. These views probably sit in a holder reused across rows, so that could leave a stale badge from another listing visible. I'll add an else to each chain that sets every view in the group to GONE. That covers null, empty, whitespace-only (trimmed to ""), and any unknown value. The last building-type branch that shows apart keeps its existing condition; only the new fallthrough is new.

A test should pin the reported case end to end. It saves a contact with only an id, a title, is_status_close and is_realestate set, leaving room_type and building_type null, via ItemDAO.saveContact with ContactType.CALL. It then starts ListRewardRequestActivity and builds the first row through the adapter. It asserts that txt_content shows the title and that multiplex is GONE. That proves the row binds at all and that the new fallthrough actually hides the building badge.